When a user in the patrol device detail screen scans a QR code that is not a device code, the scan result is not checked. The screen goes ahead with the patrol task and may crash. It should instead tell the user the code is unrecognized, ask them to scan a device QR code, and stop.

Right now the scan result handler takes the "SCAN_RESULT" string from the returned extras. It hands that string straight to FastJsonUtil.toBean as an EntityNo and then starts building m_currPatrolTaskBean from it. Any QR code that is not valid EntityNo JSON makes the parse throw, or probably leaves a null bean. Either way, what follows runs on bad data.

I'll wrap the parse in a try/catch and print the stack trace, so a parse exception leaves entityNo null instead of escaping. After that I check for null in one place and cover both cases: the exception and a parse that returns nothing. On null I show the toast "无法识别的二维码，请扫描设备二维码！" and return before the task bean is built. I'm not checking the JSON shape myself, because the parser already does that job. A test should scan non-JSON text and confirm the toast appears with no task state created, then scan a valid code and confirm it still works.